The entity info class for `Make` in the user preferences model does not build against the ObjectBox library the app uses. It refers to library types by short, unclear names such as `c_2`, `h_2`, `io.objectbox.j.b_2` and `io.objectbox.j.c_2`, and the library does not provide those names, so the class cannot be compiled or maintained. The same problem affects the sibling classes for `City`, `Model`, `Price` and others. The class should use the library's real public types, with the same property order, ids, names and id-property flag, so the app's stored preferences keep working.

`Make_` describes the `Make` entity to ObjectBox. It declares the entity class, a cursor factory backed by `MakeCursor.Factory`, an id getter, and seven properties: `makeId`, `description`, `quantity`, `percentage`, `pricesInterval`, `id` and `userPreferencesId`. Each property carries an ordinal, a property id, a Java type and a name, and `id` is flagged as the primary key. The problem is that every library type in the class uses an unclear short name. The class implements `c_2<Make>`, the properties are `h_2<Make>`, the cursor factory field is `b_2<Make>` from `io.objectbox.j`, and `MakeIdGetter` implements `io.objectbox.j.c_2<Make>`. The ObjectBox library does not expose those names, so the file fails to compile. Since the file also reuses the name `c_2` in two packages, it is hard to read which type is meant.

From how each type is used, the mapping is clear. The class-level interface that provides `getAllProperties`, `getIdProperty`, `getCursorFactory` and `getIdGetter` is `io.objectbox.EntityInfo`. The type built with `(__INSTANCE, ordinal, id, type, name)` and optionally `(…, true, "id")` is `io.objectbox.Property`. The factory type is `io.objectbox.internal.CursorFactory`, and the single-method `getId` interface is `io.objectbox.internal.IdGetter`.

I am replacing the names in place instead of adding adapters or wrapper types with the old short names. Wrappers would keep the unclear names alive and would not satisfy the library, which calls into `EntityInfo` and expects real `Property` instances. For `IdGetter`, I am keeping the fully qualified style the file already uses and not adding an import. That keeps the edit small and mirrors the existing shape.

Only names change. The property ordinals 0 through 6, the property ids, the Java types (`String`, `int`, `long`), the names, and the `true, "id"` arguments on `id` must all stay exactly as they are. They have to match the stored model, and any drift could break existing data on devices. The `__ALL_PROPERTIES` array is still created as a raw array, now `new Property[]`, under the existing `@SuppressWarnings("unchecked")`, so the unchecked warning stays handled the same way. `getIdProperty` has no `@Override` today, and I am leaving that as it is. The parts of the class I am not touching, such as the entity name and entity id accessors, probably need no renaming, but I will check that they do not refer to other short names.

The same renaming has to be applied consistently to `City_`, `Model_`, `Price_` and the other entity info classes in this package. `MakeCursor` and its `Factory` probably extend or implement the same kind of short-named types and need the matching fix. The `MyObjectBox` style model builder, if present, probably does too. Any app code that uses `Make_.makeId` or similar fields in queries should compile unchanged once the field types become `Property<Make>`, but it is worth a look.

A test should confirm that the project compiles. It should also open a `BoxStore` and check that a `Make` box can put and get an entity with its id assigned through `MakeIdGetter`. A query on `Make_.makeId` or `Make_.userPreferencesId` should return the expected rows. Finally, `getAllProperties` should return the seven properties in their current order, with `__ID_PROPERTY` being `id`.